The retry loop in SQLiteMultiProcess uses throwaway names like d and f for exceptions it deliberately swallows. A reader cannot tell whether dropping them is intended or an oversight. The names should make the intent obvious, with the behaviour left exactly as it is.

The retry loop in SQLiteMultiProcess has several catch blocks that swallow an exception on purpose. One is around database.close() after a failed attempt, and the same kind of close appears again in the branch that rethrows other Throwables. Another is around the 50 ms Thread.sleep, where the comment already says an interrupt is swallowed and the loop goes on. These blocks bind the exception to single letters, d and f, and never use them. That reads like leftover scaffolding rather than a deliberate choice, and linters may flag the variables as unused.

I am renaming each of those variables to ignored, which is the common convention that both tools and readers recognise as "dropped on purpose." I am not adding logging or restoring the interrupt flag, because either would change behaviour, and this change is meant to be cosmetic. The outer e in the rethrowing branch is actually used by throw e, so it keeps its name. No test change is needed, but existing retry tests should still pass.